Several screens expose public static hooks whose only job is to be called by the shared click dispatchers and the startup task runner. Examples are `PrivacyPolicyFragment.handleClick`, `LoginFragment.handleClick` and `ManageDataSettingFragment.runTask`. Most of them do nothing, yet they widen each fragment's public surface and hide what a click actually does. I want the dispatchers to no longer depend on these hooks, and user-visible behaviour must stay exactly the same. The privacy screen's accept button must still record consent for every category and finish the first-run flow. Empty click handlers must still stop a click from reaching the views underneath.

Right now `ClickDispatcher2` switches on a case number and forwards each case to a static method on some screen class. The forwarded methods are `DrawerFragment2.handleClick`, the two `LoginFragment` handlers, `MyPlansAdapter.handleClick`, `PrivacyPolicyFragment.handleClick` and the reading-plan fragments' `handleClick`. For most of these cases the screen's click lambda is empty. The listener exists only so the click is consumed and does not fall through to views below. Case 10 is the real one: it is the privacy screen's accept button. `StartupTaskRunnable` case 6 and `ClickDispatcher` case 13 follow the same pattern of calling out to a static wrapper.

I plan to put each behaviour directly in its case. The empty ones become a `return` with a comment explaining why the listener still matters. Case 10 will do the consent work in place. It calls `FirstRunConsentUtil.Companion.yesToAll()` and then `resetCounter()`, then `otTelemetry.Instance().SetSelectedAcceptAllConsent(true)`, and finally posts a `FinishConsentEvent` on `FirstRunEventBus`. The order matters because consent has to be recorded before the finish event goes out. The startup case 6 gets the matching manage-data path: `SetSelectedManageConsent(true)` followed by the same event. The "view all" case calls `viewAllClicked` on the callback with the root and its title.

I considered keeping the hooks and just narrowing their visibility. That would keep one layer of indirection per case for bodies that are empty or a few lines long. A shared consent helper would also be premature, since the two consent paths record different telemetry flags.

Edge cases need care. Cases 5 and 6 must stay distinct, because the existing comment warns that LoginFragment's two handlers must not collide. The default branch still sends every unlisted number, negatives included, to `WebTextEngineFragment`, and I'm leaving that untouched. Turning a case into a no-op must not be mistaken for removing the listener. The view keeps its listener, so it still swallows the click. After this, `PrivacyPolicyFragment` is no longer imported, while the imports for `ReadingPlansEnableFragment` and `MyPlansAdapter` become unused and deserve a cleanup look. I still need to check whether the old static hooks have any other callers before they are deleted.

Tests should pin down the following. A case-10 click marks every consent accepted, resets the counter, sets the accept-all telemetry flag and posts exactly one `FinishConsentEvent`, in that order. Startup case 6 sets the manage-consent flag and posts the event. Each empty case returns without side effects or exceptions. Case 13 passes the root's own title to the callback.